The ActionLambda callbacks are tied directly to Compose and Kotlin library internals. They use library-internal accessors with release-suffixed names, the text field decorator node type, and static helper wrappers in place of plain members. Any change to those libraries can break the focus, keyboard, channel and transition callbacks, and the code is hard to read. I want these callbacks to work only through our own types: the input options, the text input session and the transition session. Behaviour must stay exactly as it is today.

Today the dispatch in ActionLambda casts its captured fields to library types. In case 0 it casts to androidx FocusState and FocusRequester, and it reads the keyboard type through a static helper, textinput.InputOptions.keyboardType(options), on a KeyboardOptions object. It gets the keyboard request flow by passing a TextFieldDecoratorModifierNode to the static textfield.TextInputSession.keyboardRequests. The default branch goes further. It calls getInitialValue$animation_core_release, setTargetValue$animation_core_release, setAnimation$animation_core_release and similar members on InfiniteTransition.TransitionAnimationState, and it builds a TargetBasedAnimation from an AnimationSpec and the type converter. Those suffixed names are internal to the animation library. Relying on them is the real source of breakage, and the names themselves are hard to read.

I want each branch to talk to our own types and keep the control flow it has now. Case 0 should still request focus only when isFocused() is false. It should still skip the keyboard request when the keyboard type matches 7 or 8. It should still do nothing when the request flow is null, and otherwise call tryEmit with Unit. Apart from the casts, the change there is that keyboardType becomes a field read on InputOptions, and keyboardRequests() becomes an instance call on a TextInputSession captured in this.fourth. Case 3 keeps invoking with the same three arguments (List, Channel, String), but the receiver becomes functions.ComposeFunction3 and no longer the Kotlin Function3.

In the default branch the early return stays the same. If this.first equals the session's initialValue and this.third equals its targetValue, nothing is restarted. Otherwise I assign both values and build a transition.Task from the captured action in this.fourth, session.owner, the two values and a trailing null. That matches the existing comment about a task built from the action and the session owner. Then I set holder.active to TRUE, finished to false and running to true. The static transition.Session.holder(session) and transition.Session.running(session, true) helpers become direct field accesses.

The code offers another route: keep the androidx types and tidy only the variable names. That would leave the internal $animation_core_release members in use, which is exactly the dependency I want to drop. Another route is to keep the static wrappers in textinput and transition. They already exist, but they hide a field access behind an extra call for no benefit. So I am going with direct members on our own types.

The casts are where this can go wrong. this.fourth in case 0 must now actually be a TextInputSession and not the decorator node. this.third must be an InputOptions, this.fourth in the default branch must be a transition.Action, and this.first in case 3 must be a ComposeFunction3. Otherwise these become ClassCastExceptions at runtime. Every site that builds an ActionLambda still needs a look to confirm what it captures. transition.Session also has to expose owner and holder with an active state, and initialValue, targetValue, task, finished and running as writable members. The sibling DispatchLambda is moving the same way, to wrapper objects with plain fields, so the two should agree on conventions.

Tests should pin down the following. Focus is requested when the field is unfocused and not when it is focused. Keyboard types 7 and 8 emit nothing, and other types emit exactly one Unit. A null request flow is skipped without error. Case 3 forwards its three arguments unchanged. In the default branch, repeating the same initial and target values leaves the task and flags untouched. New values replace the task, set holder.active to TRUE, clear finished and set running.